The transaction history screen, along with the profile update and VKYC details screens, calls the card service through the GPRCardAppliedRetrofit client. These calls should go through the same client the app uses for the GPR availability check, GPRAvailabilityRetrofit, so that every card-service call uses one consistent connection setup and the screens keep working as that setup changes.

Right now TransactionHistory loads its history with GPRCardAppliedRetrofit.getInstance().getMyApi().getTransactionHistory(transactionHistoryRequest, authKey). It enqueues the call and handles the result on the main thread, where it hides progressBar and fills the list. UpdateProfileActivity's updateProfile and VKYCUserDetails' getProfileDetails and sendVKYCStatus use the same client. I want all of these on GPRAvailabilityRetrofit. The simplest way is to switch the import and the getInstance() call in each place and leave the requests, headers and callbacks as they are. That only works if GPRAvailabilityRetrofit's getMyApi() exposes getTransactionHistory, updateProfile, getProfileDetails and sendVKYCStatus with matching signatures, so I still need to check its API interface and base URL.

Once nothing refers to GPRCardAppliedRetrofit any more, it can probably be dropped. I'll search the project for other users before I do. A test should drive the transaction history screen against a fake backend. It should check that the request reaches the endpoint served by the availability client, that the returned rows show in the list, and that the progress bar is hidden on both success and failure.